In the auto-on branch of the mesh status handler, the local byte arrays are named backwards. The array holding the converted address is called `dest`, and the seven-byte address passed to `onAutoOn` is called `src`. Readers misread the data flow. The names should say what each array holds, with behaviour unchanged.

Right now the code converts `addrStr` with `Util.hexStringToBytesInv` into an array called `dest`. It copies the first 6 bytes of `dest` into a new 7-byte array called `src`. It sets byte 6 to the index of the lowest set bit of `unitMask`, and if the mask is empty that byte stays 0. Then it passes `src` to `mCallback.onAutoOn(1, ...)`. The names run against the data flow: `dest` is where the copy comes from, and `src` is the result. I'll rename them to `mac` for the converted address of at least six bytes and `btAddr` for the seven-byte address plus unit index.

This is a pure rename of locals inside one block, so nothing outside it changes. The existing comments about the 6-byte minimum and the unit-index byte still hold. There is no behaviour to test beyond checking that the callback still receives the same bytes. An existing test of the auto-on path, if there is one, should pass unchanged.